DialogConfig exposes several alias properties for the same settings. isBottom duplicates isBottomSheet, widthScale, widthRatio and h duplicate widthPercent, and heightRatio and i duplicate heightPercent. Callers mix these names, and h and i give no hint of what they set. DialogConfig should have one clear name per setting, and all callers should use it.

Today DialogConfig has getter/setter pairs that only forward to the real fields. isBottom forwards to isBottomSheet. widthScale, widthRatio and h forward to widthPercent. heightRatio and i forward to heightPercent. The class comment even says that the short names are aliases. Because the aliases exist, call sites drift. One uses widthRatio, another uses h with i, another uses widthScale twice in a row, so the same setting looks different everywhere. I am deleting all six aliases and removing the sentence about them from the doc comment. The Parcel constructor and the real fields are untouched.

Every caller has to move to the full names. That covers the isBottom assignments in DialogConst and in the binding impls, and the widthRatio/heightRatio and h/i uses in the click listeners. I will collapse the duplicate widthScale = 0.8f into one line. I will keep the consecutive widthPercent = 0.8f and then 1.0f assignments and adjust the existing comment to name widthPercent, so behaviour stays the same. Files I have not checked may still use the aliases, so a full compile of the project has to confirm that nothing references them. A test should check that setting widthPercent, heightPercent and isBottomSheet still survives parceling.